The registration test reads dialog text through its own private helper that casts a view to TextView. New test classes for the tracking screen, the invite screen and the find flow are coming, and they need to read text from dialogs, activities and list rows too. Each class copying its own helper invites drift. The wanted outcome is one shared way, usable from any test, to read the text shown by a view id. The registration test should use it and assert exactly what it asserts today.

Right now RegistrationTest has a private static dialogText(int id). It takes ShadowDialog.getLatestDialog(), finds the view by id, casts it to TextView and returns its text as a String. It is used in two places: the "Info" title check after registering, and the message check that starts with "If you turn off tracking mode" when the toggle is switched off. The helper is tied to the latest dialog, so it cannot read a field on an activity or a view inside a row. The new ScreensTest and FindTest need all three.

I am putting a single text(Object in, int id) into the shared App test utility. It looks up the view by id on an Activity, a Dialog or a View, depending on what it is given, then reads the TextView text. Overloads would also work, but one entry point keeps call sites short. Anything that is not an Activity or a Dialog is treated as a View, so passing some other object fails on the cast. That is acceptable in tests. In RegistrationTest I delete the private helper and its TextView import. Both call sites now pass ShadowDialog.getLatestDialog() explicitly, so the dialog they check is still the latest one. The assertions themselves stay the same. Passing these two existing checks is enough to show nothing in the behaviour shifted.